The holder that loads the schema type system still resolves its own class and `java.lang.Class` by name at runtime. It does this through a hand-written lookup helper that caches the results in mutable package-visible static fields. The result is hard to read, and the fully-qualified name string can drift from the real class. The logic should be clean and direct, with the same loading behaviour: the same class loader and the same constructor argument.

Right now `TypeSystemHolder` fetches both its own `Class` object and `java.lang.Class` through `classForName`. That is a static helper that calls `Class.forName` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. The results are cached lazily in the non-final statics `typeSystemHolderClass` and `classClass`. The holder uses its own class twice: once to get the class loader passed to `Class.forName` for `SchemaTypeSystemImpl`, and once as the single constructor argument. Class literals, `TypeSystemHolder.class` and `Class.class`, give exactly the same objects with no string lookup. A rename or repackage can then no longer leave a stale name behind, and the mutable statics and the helper can go.

I could keep the cache fields and just initialise them eagerly, but that keeps indirection the literals make unnecessary. The surrounding catch of `ClassNotFoundException` stays, because loading `SchemaTypeSystemImpl` can still fail. The existing error wrapping also stays as it is. One behavioural detail: a failed lookup of the holder itself could previously surface as `NoClassDefFoundError`, and now it can't fail at all. Nothing else in this file needs to change. Other code might reference the removed package-visible statics or the helper, so that probably needs a quick search. A test should check that the holder still returns a working `SchemaTypeSystem`, loaded through the holder's own class loader.